Member names on the screens need an online indicator before them and a verified badge after them. Each view sets these itself today, so it is easy to get them inconsistent. I want one shared way to show both, with each screen free to pick its own badge image.

CommonUIComponentMethods currently holds only string helpers like convertToCamelCase, which the search filters use for analytics event names. It has nothing for member-name decoration. Views that show a name with presence and verification probably set compound drawables on the TextView themselves. That setup still needs checking and replacing at each call site. I'm putting a static helper here, because this class already gathers helpers shared by the screens' views.

The helper takes the TextView, isOnline, isVerified and a badgeRes. It sets relative compound drawables in one call: R.drawable.circular_shape_online at the start and badgeRes at the end, with 0 for any slot whose flag is false. I use the relative variant so that RTL layouts mirror correctly. Passing 0 also clears any badge left from a recycled row, which matters in list adapters. The badge stays a parameter because screens may use different sizes or styles. The top and bottom slots are always cleared. A test should pin down all four flag combinations and the start/end placement in RTL.